GNPacket breaks on GeoNetworking frames whose extended header isn't a type it parses into a structured object, such as geounicast or topologically-scoped broadcast. toString, print and getSignedPayload should work on these frames too, and reproduce the input hex exactly.

Today toString, print and getSignedPayload all call eh.toHexString() or eh.print() unconditionally. For header types the parser doesn't turn into a structured object, eh is probably left null, so these calls throw a NullPointerException. From the fields in use, the raw extended-header hex seems to be kept in extendedHeader anyway. So the smallest fix is to fall back to that string wherever eh is null in those three places. I don't want to write new structured classes for every header subtype just so the frame can be serialised back to hex. Echoing the raw hex gives a byte-exact round trip, and it also covers types nobody has modelled yet.

I still need to check how the constructor fills extendedHeader and eh for each type. The test should build one geounicast frame and one TSB frame, each with a known payload. It should assert that payload is parsed out and that toString returns the input string unchanged. It should also call print, to show it no longer throws.